After a video stream is destroyed, feeding more data into the codec should do nothing, but the stream still counts as playing. Later input then reaches a decoder that is gone. A failed codec start should not leave the stream marked as playing either.

The stream teardown stops `streamdecoder` and sets it to null, but it leaves `streamplayingFlag` set. `update` only checks that flag before calling `streamdecoder.update`, so data arriving after destroy probably dereferences null. The file teardown has the same gap with `fileplayingFlag`. The start path sets the flag to true unconditionally after `createCodec2`. Its catch blocks are empty, so a codec that was never built still looks like it is playing. The fix is to clear each flag in its own teardown. On start, I derive the flag from `minputBuffers` being non-null, since `createCodec2` leaves those unset on failure. The catch blocks should clear the flag and log. I also make `update` synchronized so the flag check and the decoder call are not split by a concurrent teardown.

The test should start a stream, destroy it, push data through `inputVideoData`, stop it, and assert that nothing was decoded and nothing threw.